In several activities, the ad banner setup wraps an already-typed LinearLayout in an extra cast to ViewGroup before adding the AdView. That pulls in an import used only for this cast and makes the code read as if the cast were needed. The wanted outcome is clearer code with no change in behaviour.

Right now, in edu_edu_WH, the code looks up R.id.lladView, casts it to LinearLayout, and stores it in `layout`. The next line casts `layout` to ViewGroup again just to call addView(adView). LinearLayout is already a ViewGroup, so that second cast does nothing. The android.view.ViewGroup import is there only because of it. The comment above the lookup still holds: the cast to LinearLayout is the one that can fail, so I'm keeping that one.

I'll call `layout.addView(adView)` directly and drop the import, after checking that ViewGroup isn't used anywhere else in the file. edu_Jilla_Dang has the same pattern and gets the same fix. The ad loading and test device setup stay exactly as they are. There's no behaviour to test beyond making sure the file compiles and the banner is still added to lladView before loadAd runs.